Several mapping and layout spots pass values through a toInt() conversion before use, such as the stored pinned panel widths and the contract role and NDC type ids. The conversions are noise at best. For the widths, any fractional part is probably truncated before the value becomes a Compose weight, and that weight must stay above zero. Values should be used in their stored form.

In AiccPinnedBody, sw and kw come from widths.getValue for STORIES and KNOWLEDGE and are immediately truncated with toInt(). The comment says both become Compose weights and must be greater than zero. If the stored widths carry fractional values, truncation loses precision and could turn a small positive width into zero, which is exactly what the weight requirement forbids. Using the map value directly keeps whatever the stored type is. I should confirm that type still fits the later "units per pixel" arithmetic and the weight modifiers. The same pattern appears in the contract and country mappers, where ids are converted before reaching the from() lookups. Those probably already accept the stored element type, so the conversion is redundant.

I am dropping the conversions rather than adding clamping, because the values should already be valid in their native form. A test should pin down that a pinned body with a small fractional width still lays out without a zero weight.